After the server ends a session during PDF signing, the app shows "Sistemden Logout Olundu." and closes the signing screen. When the user then logs in again with the right password and retries mobile signing, it does not go through on the first attempt. Some state from the dead session seems to carry over. The next login after a session-out should behave like a fresh one, and signing should succeed right away. That saves users a confusing retry in the middle of their work.

When the session ends, the logout path calls SMSoap.clearSession. Today that method only resets jsesionId to an empty string. The cookie field keeps whatever the old session left behind. On the next login, SMSoap probably still sends that stale cookie. The server then ties the request to the dead session and rejects it, and only a later call, after the cookie has been replaced, works. That fits the symptom: the first try after a session-out fails and a retry succeeds.

The fix belongs in clearSession, because it is already the single place that means "forget the current session". If clearSession also sets cookie to empty, every caller that ends a session gets the full reset. I could instead drop the cookie at the start of each login. That would scatter the reset logic, and any other path that relies on clearSession would still keep the stale value. I still need to check where else cookie is read or written in SMSoap, so that an empty value is treated as "no cookie" and not sent as an empty header.

The test in ImzaPdfESYATest should reproduce the sequence end to end. First it calls imzaloginPdf with a wrong password, opens ImzaPdfESYA, picks mobile signing, enters a phone number and presses sign. It then checks that the latest AlertDialog says "Sistemden Logout Olundu.", clicks its positive button, drains the queue and asserts that the activity is finishing. Next it logs in with SIFRE through the same bridge, reopens the screen, picks Vodafone, enters the number and signs once. The key assertion is the success toast "İmzalama İşlemi Başaralı" after a single attempt. The test needs assertTrue, AlertDialog and ShadowAlertDialog imported.